The permission-denial info screen shows its microphone and camera denial icons through a general helper object, `AppUtils` from `views`, instead of setting them on the image view directly. We want this screen to stop depending on that helper for something this simple. It is part of a wider cleanup that drops these catch-all utility objects from fragments, and the screen must look and behave the same.

Right now `PermissionDenialInfoFragment` switches on the denied permission. For `RECORD_AUDIO` it calls `AppUtils.setDrawable(binding.ivMain, …)` with the microphone-denied drawable. For `CAMERA` it does the same with the camera-denied drawable. Any other value leaves the layout defaults. All the helper does here is put a drawable resource on an ImageView, and `ImageView.setImageResource` does that directly. One other fragment in this cleanup takes the same approach for static drawables, `AttemptsExhaustedFragment`. Loading from files goes through Coil instead, but that does not matter here because these are local resource IDs. I will replace both calls with `binding.ivMain.setImageResource(...)` and remove the `views.AppUtils` import.

One thing needs a look first: whether `AppUtils.setDrawable` did more than set the image, such as tinting, scaling or accessibility setup. If it did, that would be lost. The title, subtitle and fallback behaviour stay as they are. A test should pin down that each permission shows its matching drawable and strings, and that an unrecognised permission keeps the layout defaults.